When saving the picked photo to a JPEG file before upload fails, the failure is only logged and the upload goes ahead with a broken or empty file. The user should instead see an error, the progress dialog should close, and nothing should be sent.

Right now the photo upload in AgendaActivity opens a FileOutputStream on IMAGE_FILE_NAME under the SD card path, compresses the bitmap into it at quality 100, then flushes and closes. If anything throws, the catch block only calls Timber.e. Execution then falls through to building the RequestBody from the file and adding it to the form as "url". So a failed write still uploads whatever is on disk: a partial file, an empty one, or the previous upload's image, since the file name is fixed. Also, close() is only reached on success, so the stream leaks when compress or flush throws.

I'll switch to try-with-resources so the stream always closes. In the catch I'll show the generic R.string.error alert, dismiss progressDialog so the spinner doesn't hang, and return before the body is built. A test should make the file write fail and check three things: an alert appears, the dialog closes, and no upload request reaches the API.